While a search filter is active in the role user list, a row whose name does not contain the keyword does not get its name set, so a reused row can still show another user's name. Such rows should show their own name, unhighlighted.

In the view-building code, when the name is non-null and contains filterKeyword, I wrap the first occurrence in underline and colour markup, or in another branch set the text to empty. When the name lacks the keyword, nothing touches viewHolder.name. Because the adapter reuses row views through the view holder, that row keeps whatever text the view last had. That may be a different user's name or an earlier highlighted version. The comment above this logic even documents that the view "leaves the text view as it was," which is the bug.

The fix is to add a branch for the no-match case that always sets the text. I set the plain name without markup, since nothing needs highlighting. I map the literal "@" to an empty string, because that value probably acts as a placeholder that should not appear as a name. I also update the comment so it says such names are shown plain. A test should check three things: a recycled row with a non-matching name shows that name, a non-matching "@" shows nothing, and matching names are still highlighted as before.